The camera-status listener that YCMedia and YCPriraRia accept is still the internal com.dallevex.sdk.live.video.YCCameraStatusListener. Their GPUImageFilter import still points at the hy.co.cyberagent package. Callers should be able to pass the public API listener type, HYCameraStatusListener. Both media classes should also build against the current GPUImage filter package, so the public surface and the dependencies stay consistent.

Right now YCMedia.setCameraStatusListener takes a YCCameraStatusListener from the live.video package. When a session exists, it queues the listener onto the work thread through submitTask. When there is no session, it ignores the call. YCPriraRia has the same setter with the same signature. Both classes import GPUImageFilter from hy.co.cyberagent.android.gpuimage. The need is to align these classes with the public com.dallevex.sdk.api.HYCameraStatusListener and with GPUImageFilter from com.yy.hymedia.gpuimage.

I change only the parameter type and the imports. The null check on mChannelSession and the submitTask path stay as they are. I could add an overload or an adapter that keeps the old type. I don't, because two near-identical listener types on one setter would be ambiguous. Both classes have to move together, since they share YCMediaBase. I still need to check whether YCMediaBase itself declares the setter. Call sites, the channel session's own listener type, and every other GPUImageFilter user probably need the same switch. A test should check that a listener set while a session exists is delivered on the work thread, and that a call with no session is a no-op.